The home screen's "For You" pager adapter carries its category, club and special listeners as untyped callbacks taking Any?. Callers cannot use the value they receive, so the home order fragment's special listener cannot pass it on to control the specials pager. The category and for-you views now expect a Boolean scroll-focus callback. The repeat-order action is also hooked up through the category listener instead of the repeat-order one. Each callback should carry the value its page actually reports, and each page should be built the way its view expects, so the home order screen builds again and behaves correctly.

Right now `ForYouPagerAdapter` keeps `categoryListener`, `clubListener` and `specialListener` as `((Any?) -> Unit)?`, and their setters take the same type. Kotlin accepts an (Any?) -> Unit wherever a narrower function type is expected, so the adapter can still hand these to the views. The trouble is on the caller's side: inside a lambda given to `setSpecialListener`, `it` is Any?, so `HomeOrderFragment` cannot pass it to anything that wants a Boolean. `CategoryView.bind` and `ForYouView.bind` now take their scroll-focus callback as `(Boolean) -> Unit` and attach it through the view extension, so `specialListener` really carries a Boolean. The category click hands back the `CategoryModel`, and I'm typing the club callback as Int.

I could keep Any? and cast in the fragment, but that only moves the lie. Narrowing the stored fields and the three setters to `(CategoryModel) -> Unit`, `(Int) -> Unit` and `(Boolean) -> Unit` lets the compiler check both ends. In `instantiateItem` I'm also building the category, order-special, for-you and group-suggestion pages from `collection.context`, the context of the container the page goes into, rather than the adapter's own `context`. The unrecognised-model fallback still builds a plain `View(context)` to keep the page count matching `items`. For the order special, `mIsProvinceOntario` is a property, so I assign it directly instead of calling `setMIsProvinceOntario`.

Callers have to follow. In `HomeOrderFragment`, the block that calls `onRepeatOrderClick()` is currently registered with `setCategoryListener`, which is wrong. It belongs on `setRepeatOrderListener`. The specials listener now feeds its Boolean to `movePagerPage` on `orderSpecialsPager` in place of `setScrollEnabled`, and the fragment's imports move to the `app.ui` helpers. `OrderSpecialView.setListeners` receives `specialListener` unchanged. Its parameter type and any other callers of these setters still need a look, because they will stop compiling if they relied on Any?.

A test should build a page for each model kind and check the view type. Clicking a category page should deliver that page's `CategoryModel` to the category listener. The repeat-order tile should call the repeat-order listener and not the category one. A scroll-focus change on a category or for-you title should reach the special listener as a Boolean.